The attribution send job refers to Kotlin runtime and coroutine classes through short, opaque aliases such as bi.Function2, ph.Unit and li.CoroutineScope. It also calls members like Unit.a, ResultKt.t, StringsKt.X0, Intrinsics.g, Intrinsics.r, MapsKt.E and MapsKt.D. Reading or changing this coroutine means guessing what each alias stands for. It should instead use the standard kotlin and kotlinx.coroutines types and their real member names. Other coroutine and tracker classes in the project are being moved the same way. Behaviour must stay exactly the same.

Right now AttributionSendJob extends a SuspendLambda imported from vh and implements a Function2 from bi. It pulls Unit and Pair from ph, Continuation from th, CoroutineSingletons from uh and CoroutineScope from li. KProperty comes from hi, StringsKt from ji, and Intrinsics and ResultKt from ci. The body of the job uses those aliases with one- or two-letter member names. The logic works: a two-state label machine, URL building from RemoteSettings, a map of pairs turned into JSON, and a follow-up that stores the network and campaign id once. But nobody can tell what X0 or E does without tracing it back.

The cause is only naming. Every one of these aliases maps to a well-known standard library member. Unit.a is the singleton, so Unit.INSTANCE. ResultKt.t runs at the top of each resumed state, so it is throwOnFailure. StringsKt.X0 guards the fallback to a default base URL and the stored-once values, so it is isBlank. Intrinsics.g compares the request type with constants, so it is areEqual. Intrinsics.r follows String.format with a message string, so it is checkNotNullExpressionValue. MapsKt.E returns a plain Map, so it is mapOf. MapsKt.D is assigned to a LinkedHashMap, so it is linkedMapOf.

I keep this to a rename of imports and calls and do not restructure the state machine. That keeps the risk close to zero and matches what the sibling files in this sweep are doing. FileScanCoroutine, AppMainInitCoroutine and AnalyticsTracker are all moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. Rewriting the job as an idiomatic suspend function would be tempting, but it would change how launch sites call it, and that is out of scope. The project-specific imports stay as they are: AppConfig, PrefValue, StringDecoder, ApiClient, DesCipher, RemoteSettings and PoolHolder. Note that AppConfig stays under the ci package even though the other ci members are being replaced.

On edge cases, the semantics must match exactly. isBlank must treat whitespace-only strings the same way X0 did. Otherwise the fallback to RemoteSettings.applyTransform, and the write-once logic for suggestedNetworkRef and globalCampaignIdRef, would change. The params map has to stay a LinkedHashMap so that insertion order is kept. The data map only feeds a JSONObject, so mapOf's return type is fine there. The cast to CoroutineScope in invoke must match what callers actually pass, which is probably a kotlinx scope now that AnalyticsTracker builds one with CoroutineScopeKt.

Beyond the sibling files, I still need to check that the kotlin stdlib and kotlinx-coroutines are real dependencies on the classpath, not just referenced. I also need to check that nothing else in package f7, such as AttributionManager with its properties array of KProperty, still types things with the hi alias. If it does, the KProperty assignments here would stop compiling. The same goes for whatever launches this job with a Continuation.

A test should launch the job with a fake ApiClient and check that the request URL falls back to the transformed default when the stored value is blank or whitespace. It should check that network and campaign id are written only when the stored value is blank. It should also check that the request-type comparisons still pick the same branch as before. A compile against the standard libraries is the main guard here.